The media-sending task in SendMediaTask is hard to read because its local names don't say what they hold. The NearStore is called `node`, and the connectivity flag is `nodeOnline`. In the failure branch the message text is `failRes` while the actual result object is `failRes2`. Anyone reviewing the online, upload and post logic has to keep translating these names in their head. I want the locals renamed so each name says what it holds. Behaviour must stay exactly as it is, including the toast texts, the order of saving before posting, and which failure message is picked.

Today `invoke()` copies `this.store` into a local named `node`. It takes `NearMessaging.isOnline` into `nodeOnline` and uploads only when that is true, so `id` stays null when offline. It saves the message through `node.saveMessage` before posting. Success means a non-null `id` and a null result from `postMessage`; in that case it marks the message read and reports "Média envoyé". Otherwise it picks a text into `failRes` and wraps it in an `ActionResult` named `failRes2`. The code works, but the names mislead. A store is not a node, the flag describes the device and not a node, and `failRes` is a string while `failRes2` is the result. That is the kind of naming that invites a mistake the next time someone touches the failure branch.

I will rename only: `node` to `store`, `nodeOnline` to `online`, the message string to `failText`, and the result object to `failRes`. I am not restructuring anything. Some things look tempting. `loadProfile()` is called more than once, and the failure condition could be simplified. I leave both alone, because folding the profile calls or rewriting the ternary could subtly change what happens. Keeping the edit to pure renames makes it trivially reviewable. The shadowing of the field `this.store` by a local `store` is fine in Java. Every use already goes through the local or an explicit `this.`, so nothing silently changes.

The edge cases to keep intact are the ones the comments describe. The upload-failure text appears only when online with a null id. A rejected post, or being offline, gets the offline text. I need to be careful that `online && id == null` still reads the renamed flag and not something else. I also need to make sure the `ActionResult` constructor still receives the string and not the old `failRes` identifier, which now names the result object. The two neighbouring classes that need the same treatment are TransferStatusRunnable, where `arrayList` becomes `friendIds`, and ResultForwarder, where `functionOne` becomes `target`. Those are equally mechanical.

There is no new behaviour to test. The useful checks are the three existing outcomes. Online with a successful upload and a null post result should save the message, mark it read and report success. Online with a null upload id should report "Échec upload — message en file". Offline should report the offline text. In every case the message must be saved before any post.